On tablets (portrait and landscape), HorizontalRailCarousel ignores the modifier that callers pass in. The test tag that RailCarousel builds from the rail id is therefore missing on tablets, and UI tests cannot find the rail there. The modifier should apply on every device type, as it already does on phones.

HorizontalRailCarousel branches on layoutType. In the TABLET_PORTRAIT and TABLET_LANDSCAPE branch it builds a ConstraintLayout from a fresh Modifier.fillMaxWidth(), so the caller's modifier is dropped and only the rail gets secondaryModifier. The else branch passes modifier to its Column. RailCarousel attaches a testTag of the form "rail-carousel-id-" plus idRailId to that modifier, and its comment even says tablets drop the tag. Any padding or semantics a caller adds is lost on tablets for the same reason.

The fix is to chain fillMaxWidth onto the incoming modifier, so the outer modifier wraps the ConstraintLayout. I keep fillMaxWidth because the constraint layout probably depends on full width. I am not moving the modifier onto the rail, because the rail already takes secondaryModifier and the tag should cover the whole carousel, as it does on phones. I also update the branch comments and the RailCarousel comment. A test should check that the rail-carousel-id tag is found on tablet layouts, including the case where the id is empty and the title is blank.